The Unit fields `armor` and `magic` are misnamed. The code uses them as a unit's maximum hit points and its per-tick hit point regeneration. The names make the healing, HP-bar and lightning-bolt logic misleading to read and easy to get wrong. They should be named for what they actually hold.

In GameCanvas, a unit whose `hitPoints` is below `armor` gains `magic` each tick and is clamped back to `armor`. A type-9 unit reverts to type 0 once `hitPoints == armor`. The `nextUnit` check breaks out unless that unit is already at `armor` or fails the other conditions. The HP bar in MapView divides by `armor`, and the bolt count grows with `armor - hitPoints`. So `armor` is plainly the maximum HP, and `magic` is a regeneration amount. Neither has anything to do with armour or magic, and the names mislead anyone reading damage or healing code.

I'm doing a pure rename to `maxHitPoints` and `regenRate` rather than adding comments, because comments wouldn't fix every other call site. The rename has to cover the Unit declarations, the copy method, ActorReader's read order (which must stay the same), and both MapView uses. The GameCanvas comparisons, the clamp and the regen arithmetic stay identical. I'll still search for any other references before building. No behaviour should change. A test loading an actor should give the same HP values and regen progression as before.